The UserProfileBaseBinding constructor takes parameters named obj, view, i, and then type-derived names like textView2, linearLayout3 and appCompatCheckBox. Nobody can tell which TextView is the bio or which LinearLayout holds the links. The parameters should carry meaningful names that match the layout views, as the other binding bases are getting. The doc comment should match. Behaviour must not change.

Right now the constructor passes obj, view and i to the ViewDataBinding super constructor. It stores only coordinatorLayout, and the other sixteen view arguments are dropped. Those arguments are named after their types, so a call site with five TextViews in a row can't be checked by reading it. The doc comment also refers to "i" as the observed-object count. I'll rename the first three to bindingComponent, root and localFieldCount, which is the convention used in the sibling bindings like ReportBaseBinding and LanguageBaseBinding. I'll name each view after its role: appBar, ccp, checkbox, llLanguage, tvCountry, tvInstagram, tvUserBio, and on through userViewpager. I'll update the comment to say localFieldCount.

This has to be a pure rename. Parameter order and types stay identical, so callers that build this binding positionally keep compiling and passing the same values. The super call passes the renamed first three unchanged, and the coordinatorLayout assignment stays as it is. The part I have to be careful about is that each name matches its position. Since the unused views aren't stored, a wrong name wouldn't show up at runtime and would just mislead readers, so I'll check every one against the layout's view order. No test should change behaviour. Building and running the existing screen is enough to confirm the binding still inflates and coordinatorLayout is set.